A cloud sale or preloaded sale can inherit the charge option left by the previous request, such as a fast refund, an unreferenced refund or a rebate. The money then moves the wrong way. Every incoming sale needs to be charged as a sale, whatever came before.

When a Request.Sale or Request.PreloadedSale arrives, the activity pops the fragment navigator to root, sets the amount on the view state and calls o7 with CARD_PRESENT. The preloaded path also preloads the session. Neither path touches viewModel.getChargeOptions(). If the previous request (a fast refund, an unreferenced refund or a rebate) switched the charge option, that option is probably still set, and the sale runs as that kind of transaction. The fix is to set ChargeOption.CHARGE explicitly in both branches, before the amount and the payment method. I am not resetting it at the end of each refund path, because any path that forgets to reset would bring the bug back. Making the sale state its own intent is more robust. Other request types that depend on the charge option may need the same look.

A test should run a fast refund and then a cloud sale, and assert that the sale's backend order is a normal sale charge rather than a refund. Because such tests share the settings singleton, I also want the cloud action tests to clean up afterward. They should reset the attended mode, the protection flags and the customer receipt setting, and use distinct request ids, so one test's leftovers cannot mask or cause a failure in another.